The downloads screen can show the wrong number of unfinished downloads. The count is filled in on a background thread and read when the update message reaches the UI. It can briefly read as zero or show a stale value. The screen should always show the count that was just computed.

Right now loadDownloadCount runs on a worker thread. It writes activity.taskCount twice: first it sets it to 0, then to downloadEntities.size when the list is non-null and non-empty. After that it sends MSG_UPDATE_COUNT, and handleMessage reads the field on the main thread. The field is a plain var, so the main thread has no guarantee of seeing the worker's write. Any read between the two writes also sees an intermediate zero.

I'll compute the value in a local, starting at 0 so a null or empty list still clears the previous count. Then I'll assign taskCount once, and mark the field @Volatile so the main thread sees the write. Volatile is enough because there is a single writer and a single plain store, so no lock is needed. The groups field is written the same way and probably deserves the same look. A test should check that a null list, an empty list, and a list of N entities give taskCount values of 0, 0 and N when MSG_UPDATE_COUNT is handled.